In guest search, scrolling to the bottom starts a "load more" request. If that request fails, or the screen is stopped before it returns, the list's loading-more state is never cleared. The footer spinner can stay stuck and further paging may not trigger. The list should always leave the loading state, whether the request succeeds, fails, or is abandoned.

Today the load-more path in SearchGuestPresenterImpl builds a search dto from lastTime and fires a MainSearchCallback. Only onSuccess hands data back to the view, which appends to guests. onFailure just calls showErrorMsg, so showMoreData is never called on that path, and the view probably keeps showing its load-more indicator. onStop clears subscriptions, which presumably drops the callback, so a request in flight when the screen stops never reports back either.

My fix is to call view.showMoreData(guests) with the unchanged list on failure, since that call is probably what ends loading in the view. For onStop I need to know whether a request is pending, so I'll keep a loadingMore boolean. It is set before the request and cleared in both callbacks. In onStop, if it is still set, I reset the view the same way before clearing subscriptions. I prefer reusing showMoreData over adding a new view method. The question list presenter has the same gap in its onFailure and gets the same one-line call. Tests should check that a failed load more calls showMoreData with the existing items and then the error message, and that stopping mid-request resets the view only once.